The image-loading code in the recipe screens goes through opaque, single-letter Glide classes and methods, which makes it hard to read, review or maintain. It should use Glide's public, readable API while keeping the same loading behaviour: bitmap fetched for the page, full disk caching.

In ImageLoadTask, invokeSuspend builds a request through com.bumptech.glide.b_2.h(this.webView).k().g(x2.p_2.a).B(this.html). It then creates a j3.e_2 object and starts the request by calling request.A with that object, the request and ce.b_2.g. After that it blocks on future.get(). The names tell nothing about what is being requested. From the blocking get and the Bitmap that the HTML builder goes on to use, this is probably an asBitmap load with a disk-cache setting, submitted as a future target. I intend to express it as Glide.with(webView).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(html).submit(), stored in a FutureTarget<Bitmap>.

The existing try/catch around get() stays, so failures are still handled the same way. That single call replaces the manual target wiring, so the hand-built target and the request.A call are no longer needed. The same rewrite applies to the sibling loaders, and a matching rewrite to Glide's public API applies to the adapters and the click handlers, so that every image load uses the readable API. A test should check that a valid URL still yields a non-null bitmap in the generated page, and that a failing URL still falls through to the null path without crashing.